In the company picker list, searching and paging do not work together. Scrolling to load more, or pulling to refresh, drops the typed search text and fetches unfiltered companies. Typing a search can also reuse a stale page number from earlier scrolling. Paging and refresh should respect the current search, and each new search should start from the first page.

Right now onLoadMore works out currentPage from adapter.getItemCount() through PageNumUtil.getPageNo with a page size of 20. It then calls getUserCompany with an empty name. The refresh handler clears companyInfoList, resets currentPage to 1, and also passes "". So once a user has filtered, loading more appends unfiltered rows onto a filtered list, and refreshing throws the filter away. Going the other way, onTextChanged passes s.toString() but keeps whatever currentPage and isLoadMore were last set to. After some scrolling, a new query asks for page 3 or so of the new results.

My fix is to read getBinding().edtSearch.getText().toString() in both the load-more and refresh handlers, so the search text stays the one source of truth. I am not keeping a separate cached query field, because that could drift out of sync with the field. In onTextChanged I reset isLoadMore to false and currentPage to 1 before the request.

I still need to check how getUserCompany handles a non-load-more response. It should probably replace companyInfoList rather than append, since onTextChanged does not clear the list itself. A test should type a query, scroll, and confirm the next-page request carries that query. It should also check that refresh keeps the query, and that editing the text after paging asks for page 1.